When the reader opens a thread, any prewarm of a forum page that started before the reader's own view model existed is lost. The reader then fetches that page again instead of reusing the in-flight result. It should pick up that earlier prewarm so the page appears sooner and isn't downloaded twice.

Right now awaitInFlightMemoryPrewarm in ReaderVM only looks at its own prewarmJobs map. If no job for that view was started by this view model, it returns null. The prewarm path in ReaderMemoryPrewarm probably runs outside any ReaderVM instance, for example when opening a favorite. Its work is invisible here, so the reader probably falls back to a fresh load. I want to check the local job first and then ask ReaderMemoryPrewarm.await(url, view) for the same thread URL and page.

Keeping it inside the existing runCatching means a failed or cancelled external prewarm still yields null rather than crashing. The local job takes precedence because the elvis only reaches the external lookup when the local lookup yields null. That fallback also runs when the local job completes with null. I should check that ReaderMemoryPrewarm keys on the same url value the VM holds. A test should open a favorite into the reader, wait until currentView matches the page with htmlList non-empty and not loading, and assert the reused state.